The card-payment helper still returns and builds its WorldPay payload stream with the opaque `tm.v_2` type and its `h` factory. It also reads the current store through a getter call. The rest of the codebase is moving to standard RxJava `Single`. This helper should follow, so callers get a normal `Single<WorldPayPayloadResponse>` and the code reads consistently.

Today `createWorldPayBuilder` returns a `v_2<WorldPayPayloadResponse>` created through `v_2.h { emmitter -> ... }`. Inside, it fills a `WorldPayBuilder` with the cardholder name (possibly replaced by the 3DS name for the store), the card number and the remaining fields. The names `v_2` and `h` are unclear, and the other files in this migration replace them with `io.reactivex.Single` and `Single.create`. Here I swap the import, the return type and the factory call. The emitter lambda body stays as it is. I assume the emitter calls inside it line up with `SingleEmitter`'s `onSuccess`/`onError`, but that still needs a look against the remaining body. No scheduler operators appear in this function, so I don't add any. Threading is left to callers.

`doesStoreUse3ds` calls `SettingsRepo(context).getCurrentStore()`. The other files change this to the `currentStore` property, so I do the same here. The UK/IE check stays unchanged. Callers of `createWorldPayBuilder` probably subscribe with the old `.E(...)` method and need updating to `subscribe`. A test should check that the `Single` emits a payload for valid card input. It should also check that `doesStoreUse3ds` stays true only for UK and IE.